The history-deal query test counts exactly four deals for days -4 to -1, but its date range runs up to today. Other tests place trades today, so the count can change depending on which tests run first. The test should stay stable no matter how the suite is ordered.

Today QueryHistoryDealTest picks a start of today.minusDays(5) and an end of today. It then asserts that the page holds the 成交明细 caption, has no 资金流水, and has exactly four table rows. Those four rows are the deals in data/tradehistory.txt for days -4 to -1. Because the end is today, any deal that another test makes today in the shared simulated trader also falls inside the range and adds a row. So the row count depends on test order.

The simplest fix is to end the range at today.minusDays(1). That still covers all four fixture days and leaves out today entirely. I could instead reset the trade store between tests, but I haven't checked whether AppHost supports a reset, and the query doesn't need today's data. The comment on the assertion should say the range covers past days only because other tests trade today. The test still needs to pin down the four-row count and the deals-only table.